Every PFS test class carries its own private copy of the same small helpers: reading a field's text, the codes listed in the messages window, a table column, and the popup text. The copies have drifted apart slightly. I want one shared set so the tests stay consistent and shorter.

Today AltaPfsTest has its own private texto and mensajes. The same helpers are repeated, with small differences, in ConsultaPfsTest, ConsultaEnDataTest, AgrupacionesTest, InformesPfsTest, ListadosTest and ConsultaNombreApellidosTest. Some return List<String> and others List<Object>. Some emergente copies assert that the popup exists and others do not. ListadosTest's copy closes the popup through bt_emergente_aceptar instead of through txt_mensaje.

All these classes extend PruebaJob, so I'll move static texto, columna, mensajes and emergente there and delete the private copies. I make columna and mensajes generic in T so callers that expect strings and callers that expect objects both compile without edits. The cost is an unchecked cast inside columna. For emergente I keep the version that asserts a popup is present and closes txt_mensaje's window. ListadosTest still needs a look to confirm that closing this way behaves like its old button-based close.

In AltaPfsTest I remove both helpers and the now-unused ArrayList import. I keep Map, because it is probably still used elsewhere in that class. The existing tests passing unchanged is the check that matters.